Our UI code holds remembered and saved state through a project-local MutableValue type instead of Compose's own MutableState. Screen state such as PasswordCreateScreen's ESIA visibility flag, and the click and input handlers that change it, should all use Compose's standard state type.

PasswordCreateScreen casts the result of SaveableHelper.rememberSaveable to MutableValue and keeps it as esiaVisible. That value is passed to currentComposer.changed and probably captured by ResetFlagAction, which clears the flag. The same local type shows up in many helpers: MarkTrueAction, PasswordInputHandler, DismissLoadingAction, SliderValueHandler, PathStyler, SelectStateHandler and TimeLeftCountdown. The state Compose hands out is a MutableState, so every field, constructor parameter and cast typed as MutableValue has to agree with it. Keeping the wrapper alongside would leave two names for one idea.

I'll switch each reference to androidx.compose.runtime.MutableState across every file that touches these objects, since a cast that disagrees with a field type fails to compile. The remaining imports of MutableValue and any other users still need a look. A test should check that rememberSaveable's state starts false, that the reset action clears it, and that the mark-true action sets it.